The dependency-injection definitions look up their bean classes through an unclear helper, `v_2.a`, instead of the standard Kotlin class lookup. These lookups should use the standard Kotlin reflection entry point everywhere, so every definition and module builds class keys the same recognisable way.

Right now PrimaryStateDefinition resolves NavigationApi by passing `v_2.a(NavigationApi.class)` to `$receiver.b` and casts the result to NavigatorConfigurer. SecondaryStateDefinition, NavigationModule, ProductCartDefinition, StreetTextFactory, CartSummaryFactory and probably other factories use the same helper to build their bean keys. I am replacing each of these calls with `Reflection.getOrCreateKotlinClass` and importing `kotlin.jvm.internal.Reflection`, in place of `n.u.c.v_2` where that was imported. The qualifiers, the nulls and the casts do not change.

The change has to go everywhere at once. Registration in NavigationModule and lookup in the definitions need to produce equal class keys, and if one side still used the old helper, resolution could miss or mismatch. After this, I still need to search the project for any remaining `v_2` callers. A test should register NavigationModule and resolve NavigatorConfigurer and NavigatorRegistry. That confirms the lookups still match the registrations. The cast from the NavigationApi instance is a separate problem and this change leaves it alone.